The comments around the photo request handling in onActivityResult refer to the request codes by raw numbers (204, 205, 206), while the code itself compares against named constants. A reader has to look up which number is which, and the comments go stale if a value ever changes. The comments should describe the flow using the constant names or plain roles instead.

In FeedBackActivity.onActivityResult, when resultCode is RESULT_OK, the code branches on PrintEditConstants.REQUEST_CAMERA_A, REQUEST_ALBUM_A and REQUEST_CROP_A. The camera branch crops model.tempPhotoFile and the album branch crops data.getData(). The crop branch writes cropPhotoFile into the last slot of model.pics and adds an empty slot while the list holds fewer than 3 entries. The comments above these branches speak of "205", "204" and "206". That ties them to numeric values the reader cannot see at that spot and that could drift from the constants. Nothing in the behaviour is wrong. The issue is only that the comments are coupled to literals.

I'm rewording the comments to name REQUEST_CAMERA_A, REQUEST_ALBUM_A and REQUEST_CROP_A, or to speak of the "album or camera result" where a role reads better, so they stay right whatever the values are. The code paths stay untouched, so no test is needed beyond the build still compiling. StyleSetActivity has the same numeric comments around its camera request and its album, camera and crop flow, so I'm updating those in the same way for consistency. Other callers of these constants probably deserve a quick search for similar numeric comments.